The invoice tab in the seller order detail screen no longer builds against its generated data binding class. The view is returned through an odd field, and the ordered items list is reached under a name the binding doesn't provide. The tab should compile and still show the invoice items.

Right now onCreateView hands back binding.b as the fragment's view. That name is unclear, and it isn't the standard way to get a binding's root. In the invoice callback, the items RecyclerView is reached as binding.itemsList, which gets a SellerOrderedItemAdapter and has nested scrolling turned off. The binding being used now probably exposes the root through getRoot() and the list under the id item. So I'll switch to binding.getRoot() and binding.item. The adapter and setNestedScrollingEnabled(false) stay the same.

CreditMemoFragment needs the same kind of fix: getRoot() plus a renamed list field (rv). The new fragments already use getRoot(), so this brings them all in line. I still need to check that the list id in fragment_invoice matches item. A test should confirm the fragment inflates and that the invoice items show up in that list without scrolling separately from the page.